The FAQ menu screen has fallen out of step with the rest of the app. It still relies on the older base-fragment contract and on binding, layout, adapter and view-model names that neighbouring screens have since moved away from. It needs to follow the same conventions as the other fragments so the module builds. Once the view model reports FAQ data, the screen should list the FAQ groups. Tapping a group should still open its questions, titled with the group's plain-text title or, when there is none, the help string.

Right now FaqMenuFragment extends Hilt_FaqMenuFragment typed on FaqMenuFragmentBinding and FaqViewModel. It overrides layoutResId pointing at R.layout.faq_menu_fragment and builds a FaqMenuAdapter lazily with itemSelected as the click callback. It turns an HTML group title into text through HtmlHelper.htmlFormatter.format and observes viewModel.state with ::render. The other fragments I'm touching now override layoutId and point at fragment_-prefixed layouts. Their view models expose differently named state streams such as state2 and brandsState. So this file has to move the same way, or it stops lining up with the base class and its collaborators.

I'm changing the binding type parameter to ListEmptyBinding and overriding layoutId with R.layout.fragment_faq_menu. The adapter becomes FaqAdapter, still created lazily with ::itemSelected, and the title conversion uses htmlFormatter.fromHtml(...).toString(). I'm keeping the null-title fallback to R.string.help and the existing navigation as they are. Observation moves to viewModel.faqState, still bound to viewLifecycleOwner, so updates stop when the view is destroyed.

I'm writing a render that takes FaqViewModel.FaqState and only acts on OnFaqData, handing faqState.faqGroup to adapter.value.submitList. Every other state is ignored, so a loading or error state leaves whatever list is already on screen. That matches what a plain list submission can express. Anything richer would probably belong in the view model or the base class. I still need to check that no older render with the previous state type lingers elsewhere in the file, and that the adapter is attached to the list somewhere in this fragment. A test should pin down three things. OnFaqData submits exactly its groups. Other states leave the adapter untouched. Selecting a group with an HTML title navigates with the stripped text, and a null title navigates with the help string.